Several local-mode activities no longer build against the current view-model layer. The calls that subscribe to view-model data (waiting-dialog actions, upgrade type and progress, device status, Wi-Fi disconnect and list data) pass plain trailing lambdas, and these no longer resolve against the observable types the view models now expose. The screens need to compile again and react to each event exactly as before: dialogs shown and hidden, progress updated, inverter lists refreshed.

In StartUpgradeKC541Activity, `mAction`, `upgradeTypeBean` and `upgradeBean` are each observed with `observe(this) { ... }`, relying on Kotlin turning the lambda into the observer argument. The same pattern appears in the select-file, collector, Bluetooth, reset-password, self-discharge and DC/DC screens. These fields are probably the project's own observable type, whose `observe` takes `DataObserver` from `com.hjq.demo.app.vm.vm` rather than the androidx `Observer`. A trailing lambda probably cannot be converted to that parameter implicitly, which is why the calls fail to resolve.

I could change the view-model layer to accept androidx `Observer`, or add an extension that takes a bare lambda. But that layer is probably shared by more than these screens, so I would rather fit the call sites to it. The fix is to wrap each body in an explicit `DataObserver { ... }` and pass it as the second argument. That means importing `DataObserver` in every affected activity and closing each call with `})`. The bodies stay as they are, including the explicit `it ->` parameter on `upgradeBean`.

One edge case needs care. A labelled return like `return@observe` in the collector screen must become `return@DataObserver`, because the lambda's label now comes from the wrapper. Fields that really are androidx LiveData, such as `batteryCounts`, already use `Observer` and stay untouched. A few neighbouring accessor mismatches need fixing alongside this: `getMAction()`, `layoutId` and `setUnit`. A build is the main check. Beyond that, a test should confirm that `showWaitingDialog` and `dismissWaitingDialog` still toggle the dialog. It should also confirm that `startUpgrade` is still set before the upgrade info is requested.